On the BBS main screen, unfollowing every board leaves the follow tab showing the old followed boards, because an empty reply for the follow list is ignored. Separately, when the lists reload while the user is on another tab, that tab's rows get replaced by the follow-tab mix of followed and recommended boards. The follow tab should reflect an empty follow list, and other tabs should keep their own content after a reload.

When the JSON result is parsed, guanList is cleared only for num 6, and only inside the branch where ServerInfo has at least one entry. An empty reply therefore leaves the stale follow list in place. I'll move the clear so it happens for num 6 right after the JSONObject is built, before ServerInfo is checked. That way an empty array still wipes the list. The other lists stay append-only, as the existing comment says. If the reply has no ServerInfo at all, getString throws, and the list is then already cleared, which seems right for a follow list that comes back empty. I'll reword the comment to say the clear now happens even with no boards.

The second problem is in the refresh path. It always rebuilds list from guanList plus up to 10 minus guanList.size() entries of likeList, whichever tab is active. If weizhi isn't 0, that overwrites the rows of the visible tab. I'll wrap the rebuild in a check for weizhi == 0 and leave adapter.notifyDataSetChanged() outside it. I still need to confirm that weizhi is the selected-tab index and that the other tabs fill list on their own.

Tests should check three things: an empty follow reply gives an empty follow tab, or only recommendations; 7 followed and 12 liked gives 10 rows; and a refresh while on another tab leaves that tab's rows unchanged.